The local anime store no longer lines up with its DAO or with the LocalDataSource contract. It calls DAO methods that the DAO does not provide, runs some blocking reads on whatever thread the caller happens to use, and has no way to delete a stored item by href. I want it to compile against the current DAO and to keep every blocking query off the main thread. It should also support `delete(href)`, returning how many rows went away. The paged "Đam Mỹ" list and the new-update list should still load in pages of 14.

`getAllAnimeList`, `getUnreadCount` and `getChapterCount` currently return DAO results directly, so the query runs on the caller's thread. They also call DAO methods that `AnimeDao` does not declare: `getAllAnimeList`, `getUnreadCount`, and a `getChapterCount` on the DAO. `AnimeDao`'s own comment says its blocking queries must not run on the main thread. The two paging providers call `dao.observeAnimeGay()` and `dao.observeAnimeReaded()`, but the DAO only exposes `pagedDamMy()` and `pagedNewAnimeUpdates()`, which now return a real `PagingSource`. The `Pager` and `PagingConfig` calls pass extra trailing integers whose meaning is unclear, and they set a prefetch distance of 0.

I wrap each blocking call in `BuildersKt.withContext(this.dispatcher, …)`. That matches the pattern the class's dispatcher is there for, and it keeps a suspend signature that fits the Kotlin interface. `getAllAnimeList` maps to `dao.getAll()`. `getChapterCount` maps to `countByHref`. `getUnreadCount` is not in `LocalDataSource`, which declares `delete(href): Int`, so I replace it with a `delete` that calls `deleteByHref` and returns its row count. The providers switch to `pagedDamMy` and `pagedNewAnimeUpdates`. I build the pager with the plain three-argument forms: `PagingConfig(14, 14, false)` and `Pager(config, null, provider)`. This keeps 14-item pages with placeholders off and no initial key, and prefetching now starts a page ahead.

Callers of the old unread-count method need a look, since it disappears from this class. Tests should check several things. `getChapterCount` should return the number of rows for a given href, and 0 for an unknown href. `delete` should return 1 for a stored href and 0 otherwise, after which `getAnime` yields null. The DamMy flow should emit only rows typed 'AnimeGay' or containing 'Đam Mỹ', and the other paged flow only rows with `isNewAnimeUpdate` set. Calling these methods from the main thread should not trip Room's main-thread check.